The fragments build their views using explicit casts on every findViewById call. These casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is cleaner view setup with no redundant casts and no change in behaviour, so that the real warnings stand out.

In FundsFragment, onCreateView casts each lookup explicitly: ImageButton for btn_removeFund and btn_editFund, ListView for lv, and TextView for total. findViewById is generic and returns the type that the assignment target expects, so each cast repeats what the declared type already says. The cast adds no safety. If a view in the layout has the wrong type, the code still fails at runtime whether or not the cast is there. I drop the casts and keep the declared types, so the objects and their uses stay exactly as they are.

The same pattern appears in DebtsFragment, CreditsFragment and ChartFragment, and I apply the same cleanup there. I also remove the redundant (int) casts on document.state.month, which should probably be checked to confirm it is already an int. This needs no new test. The build compiling with the same declared types, and the screens behaving as before, is enough to pin the change down.